The SQL layer of the Confluence driver has names that mislead readers. The statement base type is called Statement2. The node for a single comparison such as a = b, LIKE, IN or IS NULL is called Request, which is easy to confuse with the HTTP requests the same code builds. A statement's column list is reached through getRows(). ConfluenceHelper.createRequestContext actually returns a CQL filter builder. Anyone reading the query runner or the select handlers has to work out what each of these really is. I want them renamed to match what they represent, with no change in behaviour.

Today QueryRunner parses SQL through ParseHelper.parseStatement into a Statement2 and binds parameters by walking the expression tree. For a select it pushes columns, conditions, ordering and limits into a CqlFilterBuilder. For a write it builds MutableProperties requests. The names are the trouble. Statement2 reads like a leftover name. Request is the comparison node, with getLeft, getOperator and getRight, yet the same class that handles it also creates MutableProperties "requests" and calls request(connection, statement). Meanwhile getRows() on a statement returns the projected or assigned columns as an ExpressionList of Aggregate. In the INSERT-from-subquery path, insert.getRows().size() is compared against result.names.length, which reads backwards. In readSource the filter builder is stored in a local named reader, right after source.openReader(), so it is easy to mistake for the reader itself.

I am fixing this by renaming, not by adding aliases or wrapper types. Keeping Statement2 and adding a SqlStatement subtype, or a getColumns() that just calls getRows(), would leave two names for one thing, and old call sites would keep spreading. The renames are mechanical, so one consistent pass is cheaper. The new names are SqlStatement for Statement2, Comparison for Request, getColumns() for getRows(), and createFilterBuilder for createRequestContext. The field on the source object becomes filterBuilder, and so do the readSource local and the parameter of mirror().

A few spots need care so that behaviour stays the same. In bind, collect still visits the statement's columns first and then handles the INSERT-specific parts, so the ? placeholders are still collected in the same order. Both the collect walker and the columnsOf walker need their instanceof Comparison branches to recurse into left and right exactly as the Request branches did. The batched-IN split in the select path builds a new Comparison from plan.batchedIn.getLeft() with Operator.IN and a ValueList holding one slice of at most plan.batchSize items. The INSERT-from-subquery path still fills in column names from the result when the column list is empty, and still raises "SQL column count does not match." when the counts differ.

Other files have to move with this. BaseSelectHandler's batchedIn field, createQueryBuilder and resolveRestriction signatures, and its clientPart logic take the new types. ParseHelper's parse methods return SqlStatement and build Comparison nodes. ConfluenceQueryHandler overrides the renamed signatures. QueryBuilderBase holds a SqlStatement and reads getColumns() in prepare and firstRow. The class definitions themselves, the source object's field and ConfluenceHelper's method also need renaming, along with any callers I have not gone through yet. Anything that reaches these names by reflection or string lookup still needs a look, because the compiler will not catch it.

Since this is a rename, the compiler catches almost every miss. Overrides are the one place it may not. ConfluenceQueryHandler's resolveRestriction has to match the new base signature, or it stops overriding. The @Override annotations there will flag a mismatch, but I should confirm that every subclass carries them.

For tests I want to pin down behaviour that existing cases may not cover well. Parameter binding order should hold across a WHERE clause mixing IN, LIKE and IS NULL. A batched IN that is longer than the batch size should still return every matching row. An INSERT … SELECT should still match columns by count, both with and without a column list. Read-only mode should still reject writes. Beyond that, the existing query tests should pass unchanged.